ViewLifecycleCall names its public fields and constructor parameter differently from the naming that the other lifecycle call classes are moving to. Align its names with those sibling classes so the classes stay consistent, without changing how calls are dispatched.

ViewLifecycleCall is a Consumer. Its public fields are index and lifecycle. In accept, index 0 forwards the observer to ViewLifecycle.c, and every other value goes to ViewLifecycle.a. LifecycleAdapterCall, ActivityLifecycleCall, AndroidXLifecycleCall and ProcessLifecycleCall are all switching to a for the int and b for the target, with i as the constructor parameter. This class should match them.

I am only renaming. The switch, the casts and the default branch stay as they are. I am not adding accessors or keeping the old names as aliases, because that would leave this class out of step with its siblings.

Because the fields are public, any code that reads index or lifecycle directly breaks at compile time. Those callers still need checking, and they probably change alongside this class.

A test should check that the constructor stores its arguments in a and b. It should also confirm that index 0 still reaches c, while 1, a negative value and a large value all reach a.